The job tests under the mine screens each carry their own copy of the same small helpers. There is a private method that opens the profile screen through the navigator, a private method that reads a TextView's text by id, and code that reaches into the stub server's user map and casts its way down to "user_info". UserInfoJobTest, AvatarJobTest, ModifyNickNameJobTest and the red-packet test all repeat some of this. The tests should use the shared job-test helpers for opening the profile, reading on-screen text and reading a user's server-side info, so the copies stop drifting apart. The tests should check exactly what they check now.

Today UserInfoJobTest keeps a StubServer field only so serverGender can dig through server.users.get(userId).get("user_info") with a Map cast. It has a private open() that calls ActivityNavigator.getInstance().openUserInfoOrLogin(Jobs.host()) and then Jobs.open(UserInfoActivity.class). It also has a private text(UserInfoActivity, int) that casts findViewById to TextView. AvatarJobTest and ModifyNickNameJobTest duplicate open() or inline its body and do the same server-map digging. RedPacketJobTest has its own static text helper. None of this is specific to any one test.

The shared Jobs class is the place for these helpers, since it already owns the server, the looper and login. I'm giving it openProfile(), which does exactly what the private open() did, and text(View, int) plus text(Activity, int), which resolves through the window's decor view. The server lookup goes into Jobs.serverInfo(userId), which returns the user_info map. That lets the tests drop their StubServer field and just call StubServer.start() in setUp. I also need to confirm that serverInfo's return type supports .get("gender") without a cast.

I prefer a static import of Jobs.text over a base test class. It keeps the call sites reading text(screen, R.id.tv_sex) unchanged and lets the TextView and ActivityNavigator imports go. AvatarJobTest has one spot that still needs a local server: it restarts the server to replace the upload/avatar route. There the former field becomes a local StubServer taken from the return value of start(). With the Map cast gone, the java.util.Map import in AvatarJobTest is unused and should go. UserInfoJobTest still calls Map.of, so it keeps its Map import.

For edge cases, text(Activity) going through the decor view should find the same views findViewById did on these screens. openProfile must still go through openUserInfoOrLogin, so a test that logs in again before opening still lands on UserInfoActivity. The tests themselves are the check. The gender flow must still see txt_male, then txt_female after picking position 1, the success toast, and unchanged server codes when the current gender is picked again. The nickname and avatar assertions must behave exactly as before.